The reservation callback interface that `CommonAppStatusManager` implements and accepts as listeners is called `IReserveListener`. It should carry a clearer name that says it is about reserve status. Every place that implements the interface, registers with the manager, or imports it needs to use the new name, so the codebase stays consistent and still compiles. Behaviour has to stay exactly the same, including how strong and weak listeners are kept and removed.

`CommonAppStatusManager` implements `IReserveListener` itself. It keeps two listener lists, a strong `reserveListeners` list and a `weakReserveListeners` list of `WeakReference`s. `addReserveListener`, `addWeakReserveListener` and `removeReserveListener` are typed on that interface. `addReserveListener` skips a listener that is already in the list. The weak variant requires a non-null argument and, as its comment says, does not filter repeats. I want the interface known as `ReserveStatusListener`, so the name itself says what it listens for.

This is a straight rename, not a new interface sitting beside the old one. Keeping `IReserveListener` as a typealias or as a parent type would leave two names for one concept, and callers would keep using the old one. So I change the manager's supertype, the element types of both lists, and the parameter types of the three methods. None of the method bodies change. The duplicate check, the `requireNotNull` message and the weak-reference handling all stay as they are.

The interface declaration itself has to be renamed, and it probably sits in the same package, `com.heytap.common.manager`. Every implementer and importer also needs updating: `OnlineRecommendAppCard` (Kotlin) and `OnlinePreciseMatchedAppCard` (Java) are two of them. I still need to search the whole project for any remaining references, including ones in Java code. A compile of the whole project is the main check. A small test could also confirm that a listener registered through `addReserveListener` gets reserve callbacks and stops getting them after `removeReserveListener`.